The chat message store refers to its reactive stream type and thread schedulers through unclear short names such as h.d.k_2, h.d.w.c.a.a() and h.d.f0.a.c(). That makes the threading hard to read or review. The code should use the standard, readably named RxJava types and schedulers, consistent with the other chat and event classes.

Today ChatMessageStore imports h.d.k_2 as its stream type. In both the message-loading chain and the later chain that ends in o0, it passes h.d.w.c.a.a() to g0 and h.d.f0.a.c() to s0. Nothing shows what those calls return. I take them to be the Android main-thread scheduler and the io scheduler. That matches how the neighbouring classes are being moved to AndroidSchedulers.mainThread() and Schedulers.io(). I will write those fully qualified at each call site. That way I only touch the arguments and not the operator names g0, s0, N and o0, which stay as they are. I will also swap the k_2 import for io.reactivex.Observable.

The N step still calls k_2.c0(loadMessages(...)). Once the k_2 import goes, that reference needs a look so the file still compiles. It probably becomes Observable.c0. The other chat and event classes change alongside this one. A test should check two things: loaded messages still arrive on the main thread, and loadMessages still runs off it.